The HotSale JSON mapper calls its parser and generator through one-letter methods such as g, H, I, f, B, x, h, w, y and z. Its signatures declare Jackson's JsonParser and JsonGenerator, which expose no such methods, so the class does not line up with the API it claims to use. Reading it is guesswork. I want the mapper to call the real, named Jackson streaming methods, with parsing and serialization behaving exactly as they do now. It should build against Jackson, and the next person who touches HotSale's fields should be able to follow it.

The mapper today follows the usual LoganSquare shape. parse starts the parser if no token has been read. It returns null after skipping the value if that value is not an object. It then loops over fields until the end of the object, hands each value to parseField and skips whatever is left. parseField reads background_color as an array of strings, with any non-array value setting the list to null, and reads background_image and html as strings. serialize writes the object brackets only when writeStartAndEnd is set. It leaves out null fields and skips null entries in the colour list. All of this is the right logic. Only the method names are wrong.

The names are a problem because the same letter means different things on different receivers. On the parser, g is the current-token query and f is the current field name. On the generator, g closes the object and f closes the array. So I can't do a blind rename. I have to read each call in context. On the parser, H advances (nextToken), I is skipChildren and B(null) is getValueAsString(null). On the generator, x, h, w, y and z are writeStartObject, writeFieldName, writeStartArray, writeString and writeStringField. Every call site matches one of those by position and argument shape. The string-field writer takes a name and a value. The array writer follows a field name. The current-token check is compared against START_OBJECT and START_ARRAY.

I could instead keep the short calls and add extension functions on JsonParser and JsonGenerator to forward them. That would compile, but it would keep the unclear names and spread the confusion to every mapper. Calling Jackson directly is the cleaner fix. The same work is needed in HeaderInfo, CustomerGroupsRes and SupportOrder. SupportOrder also has to change its parameter types and imports over to the Jackson classes. HotSale's own imports probably already point at Jackson, given its signatures, but I'll check them. Other mappers probably need the same pass.

Edge cases to keep unchanged: a parser with no current token gets advanced once before the START_OBJECT check. A JSON null for background_color ends up as null, not an empty list. Strings are read with a null default, so a JSON null becomes a null property. In serialize, the null-entry filter inside the array stays, and the closing writeEndObject runs only when this call opened the object.

Tests should cover the following:
- Parse a full HotSale and check all three fields.
- Parse with background_color as null and as a non-array, and expect null.
- Check that unknown keys, including nested objects, are skipped without breaking the loop.
- Check that a top-level non-object returns null.
- Serialize with writeStartAndEnd both true and false.
- Serialize with some fields null, and confirm they are omitted rather than written as JSON null.
- Serialize a colour list with a null entry, and confirm the null is dropped.
- Do a round trip through LoganSquare and confirm the output is unchanged.